The preferences dialog calls load and store on the conflict solver panel, but that panel's methods for reading and writing the compare settings are being renamed. The dialog needs to keep loading and saving those settings correctly under the new names, otherwise the build breaks.

In PreferencesDialog, the load path hands commandSettings.getCompareSettings() to conflictSolverPanel.load, and the store path hands the same object to conflictSolverPanel.store. Both calls sit inside a null check, because the panel may not exist. The panel class's methods are becoming loadSettings and saveSettings, so the old calls would no longer compile. I only switch the method names at these two call sites. The null guards and the argument stay as they are. I leave the other panels' load and store calls alone, spellCheckPanel included, since only the conflict solver panel's API is changing.

One thing looks odd: the conflict solver panel receives the compare settings, and the spell check panel receives getConflictSolverSettings(). That pairing may be deliberate, but it deserves a look before anyone treats it as correct. Any other callers of the panel's old methods also need updating. A test should open the dialog, change a compare setting, save, and reload, then check the value round-trips. It should also check that a dialog with no conflict solver panel still works.